In the message list, a row whose event type the adapter doesn't recognise shows stale text left over from whatever message the recycled view last displayed. The result is misleading entries. Unknown event types should show no message text, not leftover content from another row.

In onBindViewHolder, MessageAdapter picks the text and colour for messageText with a when on eventType. Each known MessageType sets both. The else branch is empty, and the comment above the when admits it. So when eventType is unlisted, including the "" fallback used when messages is null or empty, the recycled holder keeps its previous text. RecyclerView reuses holders, so that text belongs to some other event.

The smallest fix is to clear the text in the else branch and update the comment to match. I'm leaving the colour alone. With empty text a stale colour has nothing to show, and I don't want to guess a default that might not match the layout. Adding a generic "unknown event" string would need a new resource and a wording decision, which is more than this bug needs. A test should bind a known type into a holder, rebind it with an unlisted type, and assert that messageText is empty.